Several names in the game code say something other than what they hold, and that makes battle and script work error-prone. The table read from "/skill.tbd" is called a level table. The flag set when a saved game is loaded is called a reset flag. The routine that opens a speaker's dialog box is called a scene change. In the battle screen, the enemy unit is named as if it were the player's, and the level bounds and prize fields have unclear names. Please rename these so each name matches its meaning, with no change in behaviour.

In the canvas, loadSkillTable reads a count from "/skill.tbd", sizes the array to that count by skillStatCount, and fills each row alongside Monster.types, icons, names and descriptions. It stores the result in BattleScreen.levelTable. Monster's constructor then reads columns 1 to 6 of each row through BattleScreen.levelOf. The data is skill stats, not levels. Anyone tracing "level" from EnemyData or the level bounds ends up in the wrong table. I will rename the array to skillTable and the accessor to skillValue. The canvas only writes the array, so its side is just the three assignments in loadSkillTable.

The flag ScriptRunner.needsReset is set from loadScene's loadSaved argument. In the script it skips opcode 9, the party position set, with a comment saying a loaded game keeps its saved position. restoreState reads and clears it. The canvas also returns early on it for commands 16 to 18. So it really means "we are resuming a save", and loadingSave says that. The handling stays the same: it is set in loadScene, tested in the two places, and cleared once in restoreState.

ScriptRunner.changeScene takes a speaker name, text, a portrait index and a paused flag. It resets linesShown and dialogIndex and shows a dialog. Script opcode 17 calls it, and so does every line of the opening cutscene in the canvas, such as the hero's and the beast's lines, each with portrait 0 or 1 and false. I will rename it to showTalk and its bottomText parameter to text. Each call in the story sequence has to follow, including the last one before loadScript("start.s"). The strings and arguments stay exactly as they are.

In BattleScreen, a wild encounter sets encounterId from GameUtil.randomRange(seedA, seedB). EnemyData then copies encounterId into stats[10], and UnitTable.availableValues uses that value as the level for picking skills. So seedA and seedB are really a minimum and maximum level, and encounterId is the enemy's level. They become minLevel, maxLevel and enemyLevel, and script opcode 26 and the battle-start opcode must use the new names. The field playerUnit is built from petIds with the enemy flag, and its HP and ferity bars are drawn for the opponent. It is the enemy, so it becomes enemyUnit. The battle command's catchMsg and lootGold are read as a string and an int right before expBonus and goldBonus. They are better called prizeScript and prizeItem. What the rest of BattleScreen does with them still needs a look, to be sure the names fit.

A rename is the right tool here and not a restructure. Nothing is wrong at runtime, only misleading, and keeping the field types, array shapes and argument order the same keeps the risk low. Before finishing I have to search the whole project for every old identifier. The definition of levelOf, other uses of levelTable, and any further reads of playerUnit, encounterId or the seed fields in files I am not editing here would break the build if I miss them. J2ME code often reaches these statics from unexpected places.

To test, I will mostly confirm the behaviour is unchanged. Loading a save should keep the party where it was saved and not jump to the script's opcode 9 coordinates, and it should clear the flag after restoreState. The opening cutscene should show each line with the right speaker and portrait. A wild battle should give an enemy whose stats[10] falls between the bounds set by opcode 26. Monster skill stats should match the rows in skill.tbd.